Callbacks from the cellar tag origin use case, and from the other network use cases, run on a background IO thread. UI code that reacts to these results, such as updating views or setting LiveData values, then runs off the main thread. Results should be delivered on Android's main thread so callers can update the UI directly.

Today `GetCellarTagOriginUseCase` calls `cellarRepo.getCellarTagOrigin(id.query)`, uses `subscribeOn(Schedulers.io())`, buffers backpressure, and subscribes with `subscribeBy`. There is no `observeOn`, so `onNext` and `onError` run on an IO thread. Any caller that touches views or calls `setValue` from there is working off the main thread. The same pattern appears in the other use cases for articles, lives, search, guides, FAQs, cellars and users, so I want one consistent fix across all of them.

I'll insert `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` in each chain and add the import. I'm doing this rather than making every caller switch threads, because the use case is where the threading contract belongs. The network work stays on IO and only delivery moves. Callers that already post to the main thread should still work, but they're worth a look. A test should use RxAndroidPlugins to replace the main-thread scheduler and check that callbacks arrive through it.